The network and data models declare their JSON keys with an unclearly named `c_2` annotation. Readers cannot easily tell what it does, and the JSON library may not recognise it. Each field and enum constant should declare its wire key in the standard way, keeping every key string exactly as it is today.

Today `DomainPerimeter` marks `mProductCode` and `mSupportCode` with `@c_2("product_code")` and `@c_2("support_code")`. The same `c_2` from `m9` appears on response fields such as "items", "status" and "code", on Kotlin constructor parameters, and on enum constants like `CardDeliveryType.LAB`. The name says nothing about its purpose. Whether it is honoured depends on setup elsewhere, which I'd rather not rely on.

I'll swap each use for Gson's `SerializedName`, which Gson reads with no extra configuration. I'm not keeping `c_2` and teaching Gson about it through a custom naming strategy, because that would hide the mapping further. The key strings must stay byte-for-byte the same, including the misspelt "environement" that the server presumably expects. This runs across Java and Kotlin files alike, and the remaining `m9.c_2` imports need a sweep. Doc comments that still mention `c_2` need a look too.

A test should serialize a `DomainPerimeter` and check for the keys "product_code" and "support_code". It should also round-trip an enum such as `CardDeliveryProduct` through "Pin" and "Card".